Rocket banners that arrive while a type-5 MP4 is playing are held back, but they never appear after that MP4 finishes, so the banner queue stalls. Queued banners should resume once a type-5 MP4 ends, and a banner still on screen should leave as before.

Today, `onChannelAnimEnded` always calls `setupAnimEndListener`, which starts the showing banner's out animation. The MP4 controller only calls it when a type-3 MP4 ends. So when banners are held back during a type-5 MP4, nothing restarts the queue afterwards. Notifying on type 5 alone would not fix this. With no banner showing, the view is GONE, and an out animation on a GONE view never finishes, so the end listener never fires and the queue stays stuck.

I'll branch on the view's state instead. If the view is null, I return. If it is GONE, I call `playAnim` to start the held-back queue. Otherwise I keep the existing out-animation path, which a type-3 banner still relies on to leave. I'm keeping one host method rather than adding a second, and I'll update the interface comment to describe both outcomes. The MP4 controller must also call the host for type 5. Its `ready` handling probably needs a look so the two controllers don't both proceed at once.

Tests should cover three cases when a type-5 MP4 ends:
- with the view GONE and banners queued, the next banner plays;
- with a banner visible, it plays its out animation;
- with a null view, nothing happens.